The product info registration screen does not reliably react to registration errors. A failed lookup or submission should show one matching dialog: no connection, close the screen, product not found, or the default error. Today the state-collection step in the fragment is unclear and may not observe the state at all. The click and action helpers are also typed against a different registration fragment. The screen needs to own this behaviour so users get the right feedback instead of silence.

Right now `ProductInfoFragment2` builds its presenter with `parametersOf(this)`, which hands the whole fragment to `ProductInstructionPresenter`. Inside `lifecycleScope.launch` it only constructs `RegistrationStateCollector(this@ProductInfoFragment2)`. That probably creates an object without starting any collection, so errors in `registrationState` may never reach a dialog. The private extension `collectRegistrationState` already does the lifecycle-aware `collectLatest`. So I want to call it from the launch block, make it internal, and write its error mapping in plain source: `UnknownHostException` is checked first, then 403 and 404 from `HttpException`, with a default dialog for anything else and nothing when `error` is null. Since an extension in another file can only reach non-private members, `showErrorDialogAndCloseScreen` and `showProductNotFoundDialog` have to become internal.

The Java helpers `RegistrationActions` and `ProductDetailsClickListener` need to take `ProductInfoFragment2`. `RegistrationActions` calls `getRegistrationViewModel()`, and an internal Kotlin property gets a mangled getter name in Java, so I pin the name with `@get:JvmName`. I'll make `modelNumberViewModel` public, probably so those helpers can reach it too. For the presenter I'll pass `productIntegrationId` and the `PRODUCT_ID` argument instead of the fragment. Note that `requireNotNull` only catches missing arguments: `getInt` on a missing key returns 0. Tests should pin the four error branches, including their order, and check that a state with no error shows nothing.